Several test fixture classes each carry their own copy of the same helpers: the "today as yyyy-MM-dd" formatter, the looper idling loop, writing the texts file, and inserting a configuration row. They have drifted into near-duplicates. The test helpers should live in one shared place, so each job test reads and maintains them the same way.

BatteryAlertTest builds today's date with HomeJobsFixtures.today(), which formats new Date() with a US-locale yyyy-MM-dd SimpleDateFormat. FavoritesFixtures has its own idleUntil loop and texts writer, and ScheduleFixtures hand-builds the AppConfiguration insert. I am gathering these into a shared fixture class, GHFixtures, and dropping today() from HomeJobsFixtures. That means this test has to ask the shared class for the day of a given Date. So it gets the GHFixtures import and a java.util.Date import, and it calls GHFixtures.day(new Date()).

I take a Date argument instead of keeping a no-argument today(). That way the same helper can format other days the tests may need. The value lands in a ref_date column next to date_start, so its format must stay yyyy-MM-dd, or the show row stops matching the current festival day. The test's checks stay the same. It should still show the alert once per interval when the seeded show falls on today's date. Other callers of HomeJobsFixtures.today() probably need the same switch, and I still need to look for them.